When I tap the FAB on the Groups tab of the workspace members screen, the add-group dialog opens, but saving a group doesn't get back to this screen, which is the dialog's group-edit listener. The group list should update right after saving.

WorkspaceMembersFragment implements AddEditGroupDialog.GroupEditListener. In onFabClick it opens AddEditGroupDialog on parentFragmentManager. The dialog probably finds its listener through its parent fragment, which I still need to confirm in AddEditGroupDialog. If it does, showing it on the parent's manager means its parent is the host rather than this fragment, so the callback never arrives here. Showing it on childFragmentManager makes this fragment the dialog's parent, and the listener resolves as intended. I prefer this to casting the activity or passing a listener into the dialog: a passed reference would not survive recreation, while the fragment relationship does.

In onCreate the tabs are currently assigned directly with tabs = listOf(...). I'll register them through AbsTabFragment's setTabs instead, since it may do setup that the plain assignment skips. I need to check that in AbsTabFragment. A test should open the dialog from the Groups tab, save a group, and assert that this fragment's listener runs. It should also check that the People tab still launches WorkspaceInviteActivity.